The EXISTS and IN/NOT IN translators each build the outer parent's select list with the same inline stream, qualifying columns by the outer view. The join and fuzzy-match translators each keep a private helper for the same qualification. This duplication lets the translators drift apart. They should share one way of naming input columns, with no change to the SQL they produce.

Today ExistsTranslator.getNodeQuery filters getInputColumns() to the outer table's id. It formats each column as "outer.inputName AS outputName", where outer is viewName of the outer table, joins them with commas, and falls back to "*" when nothing is left. InNotInTranslator does exactly the same. JoinTranslator and FuzzyMatchTranslator each declare an identical private static getQualifiedName that builds "viewName(fromNodeId).inputName". I move that helper into SqlTranslator as a protected static method. Beside it I add a method that takes a parent id and returns the filtered, aliased list, or "*" when it is empty. Both subquery translators then call it with the outer table's id.

The shared version qualifies each column by viewName(input.getFromNodeId()), not by a precomputed outer name. Because the filter keeps only inputs whose fromNodeId equals the parent id, the output is the same. The "*" fallback must stay, since an outer parent with no selected inputs still needs a valid select. A test should check that both the EXISTS and IN queries are unchanged, for an outer parent with columns and for one with none.